The time-filter grid item binding refers to colors through a `R$color` import that the project's source cannot resolve, so the module fails to compile. It should use the normal generated `R` class so the selected and unselected colors still resolve to the app's resources.

Right now `ItemTimeGridFilterBindingImpl` imports `com.talvelor.business.R$color`. It picks the name text color as `black` or `black_light`, and the background as `colorMain` or `gray_bg`, depending on `selected`. `R$color` is the binary name of the nested class. Java source has to reach it as `R.color`. So the import can't be resolved, and every reference to it breaks the build. The fix is to import `com.talvelor.business.R` and write `R.color.black` and so on. The selection logic and the dirty-flag handling stay as they are. Aliasing or renaming anything wouldn't help here.

Other binding classes share the same problem, for both `R$color` and `R$id`. I'll change them the same way, and the remaining files still need checking. A test should check that the pinned ids aapt assigns match what the code was compiled against, and that `R.color.black` resolves to opaque black. It should also check that a name such as `colorMain` maps back to its resource entry.